The music-detail setup block starts its loading-state and effect collectors through `ly.f0_2.m`, an unclearly named helper called with placeholder arguments and a trailing 3. That hides what actually happens. It should plainly launch both collectors as children of the given scope, with the default context and start, and behave exactly as before.

Today `SetupLambda` takes the `CoroutineScope`, captures the activity, and calls `ly.f0_2.m(coroutineScope, null, 0, collector, 3)` once for `LoadingStateCollector` and once for `EffectFlowCollector`. It then returns `Unit`. A sibling file's comment reads the trailing 3 as meaning the default context and start for both launches. So the null and 0 are placeholders, and the helper is a launch wrapper with defaults. A reader has to know that convention to see that these are ordinary child launches. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the semantics: both collectors stay children of the same scope, they are cancelled together, and their start order is still not guaranteed. Keeping the helper and only renaming it would leave the opaque mask in place, so I would rather drop it.

This needs imports for `EmptyCoroutineContext` and `CoroutineStart`. I still need to check that `BuildersKt` resolves in this file, since I am not adding an import for it. Other launchers probably use the same helper the same way and should move in step. The async variant, `f0_2.c`, maps to `BuildersKt.async`. A test should confirm that both collectors start under the scope's job and stop when that scope is cancelled.